The string form of an ImportLibraryItemSpec masks the source URI's credentials, but the rest of the URI comes out garbled. The port runs straight into the host, and an absent port shows as "-1". Query and fragment lose their "?" and "#" markers, and absent ones print as "null". The masked URI should read like a well-formed URI so logs are usable.

When the source has user info, the current code builds a masked string from scheme, "://", the "***:***@" placeholder, and then simply concatenates getHost(), getPort(), getPath(), getQuery() and getFragment(). java.net.URI returns -1 for a missing port and null for a missing query or fragment. StringBuilder appends those literally, so a URI with no port gives something like "host-1/path" and one without a query or fragment gives "nullnull". Even when the parts are present, the ':', '?' and '#' separators are missing.

I'll keep the same component-by-component approach and the masking. I'll add the port with a leading ':' only when it isn't -1. I'll add the query with '?' and the fragment with '#' only when they are non-null. The path is appended as-is and may be empty. A test should cover a URI with user info and all parts present, and a URI with only scheme, user info, host and path. The first should round-trip to the expected masked form. The second should contain no "-1" or "null".